Robolectric UI tests can click a dialog button only by its label. Some dialogs, such as the AlertView confirmation shown after submitting a main-card trade, have buttons with blank labels, so tests cannot press them. Tests need a way to press a dialog button by its position.

The Ui test helper already has a way to find a button in the latest ShadowDialog by its text and call performClick on it. Tests like the main-card trade submission in the new CardAndGuaranteeTest then hit a confirmation dialog whose buttons have empty labels. Text matching cannot tell those buttons apart, so the test cannot press the one that lets the screen finish.

I'll add an overload that takes an index. It walks the dialog window's decor view depth-first, collects every Button that isShown, and clicks the n-th one. Depth-first order should follow the layout order. For AlertView that probably means the choices come first and cancel comes last, and I'll note this in the doc comment. Skipping hidden buttons keeps the indices stable when some buttons are gone. An index that is out of range throws, which is what a test wants. The main-card test pins this down: clicking index 0 must lead to TradeInfoActivity with trade type "500" and the digits-only serial number.